The state spinner at the top of the home page does nothing beyond colouring its text. When a user picks their state, the page's content stays as it was. Picking a state should reload the page for that state, so that state-specific sections match what the user chose.

Today onItemSelected in PageFragment turns the selected row's text white. It then launches a coroutine that persists the selected index through DataStoreHelper. The chosen state never reaches the page request, so the server keeps sending the same content. The spinner's rows line up with R.array.state_codes, so I can look up the code by position. I store it under "state_code" in AppPrefs, where the page request probably reads it. That still needs a check. After storing it, I ask the view model to refresh.

Row 0 is the prompt, so it should never count as a choice. The spinner also fires onItemSelected on its initial layout and when the saved index is restored. To avoid refetching on every display, I refresh only when the code differs from the stored one. getOrNull guards against a position past the end of the array. I keep the existing index persistence as it is. A test should select a state on the home page and check that the page is requested again with that state code. It should also check that re-selecting the same state or the prompt triggers no refresh.